The WiFi printer info getter still sends its queries and parses the replies through its own WiFi-only send and check helpers. These duplicate the shared logic used by the other connection types, and the two copies drift apart: a parsing fix on one side does not reach the other. I want the WiFi getter to use the same sending and reply checking as the rest of the SDK, with no change to the results callers see. The busy codes -2 and -1, the -3 unsupported reply, and the map keys must all stay the same.

Every getter in this class follows the same steps. It first asks DataSendWiFi whether the printer is busy and passes back -2 or -1 from that check. It then sends the actual query through DataSendWiFi, using the success head from InstructionSetWiFi, and decodes the reply with DataCheckWiFi. Serial number, hardware version and software version strip the frame head first and return "-1" on null. The MAC lookup checks the unsupported reply before the busy reply. The RFID and history methods build maps.

The problem is that the WiFi helpers are a parallel copy of the shared send and check code. The shared check class finds a head with an indexOf-style scan. parseContainHeadData only returns data from a complete frame, meaning the 55 55 cmd len … AA AA layout ending in two 0xAA bytes at len+5 and len+6, and it returns null otherwise. I want the WiFi path to get that same framing behaviour instead of keeping its own.

I'll point each call at the shared DataSend and DataCheck classes and keep the InstructionSetWiFi success heads, reply lengths and field indexes exactly as they are. That means 8 bytes for shutdown time and battery, 12 for the serial number, 9 for the versions and 13 for the MAC, with field indexes 6, 0, 9 and 2. Most shared send methods already take the same trailing boolean the WiFi ones did, and I pass false as before.

A few shared methods take a flag the WiFi versions lacked: checkPrinterHardWareVersion, checkPrinterSoftWareVersion, printingHistoryData and printerRFIDInfoGetterInstructionSend. I pass false there too, to match the rest of the class. What that flag changes inside the shared code still needs a look, so the decoded output stays as it was. The alternative would be to fix DataCheckWiFi in place, but that keeps two copies to maintain, which is the thing I'm removing.

I'm not moving everything. getLabelType still sends through DataSendWiFi.printerLabelGetterInstructionSend, and the RFID fail path still fills its map through DataCheckWiFi.setFailData. Both keep working, and switching them is separate work. That is why the DataSendWiFi and DataCheckWiFi imports stay and DataSend is added. The busy-path maps stay untouched: empty strings and -1 with state -2 for RFID parameters, both counters -1 for success times, and the history status codes. A history reply of length 0 is still not parsed, so the list stays empty and the status is -1.

There is an edge case. Because parseContainHeadData now requires a full frame with its AA AA tail, a truncated serial or version reply yields null and therefore "-1". The MAC path passes parseContainHeadData's result straight into checkPrinterMacAddress without a null check, so that method probably has to tolerate null.

Tests should cover the following. A well-formed serial, hardware and software version reply decodes to the same strings as before. A reply missing the tail or the head gives "-1". Busy checks returning -2 or -1 short-circuit every getter with those exact codes. A MAC reply containing both the unsupported and busy responses gives "-3". An empty history reply gives status -1 with an empty list. The RFID success-times map keeps its keys. The other callers of the shared classes, and any WiFi helpers that become unused, still need checking once this compiles.